When a reader leaves a book partway through and opens it again, it comes back to the right chapter but not the saved spot inside it. Highlights in the reopened chapter also lack their start position. Reopening should land on the exact place the page last reported, with highlights correctly anchored.

ReaderActivity takes the spine index from the saved MooCFI correctly. For the position inside the chapter, though, it fills currentLocation2 from the location field in three places: the early restore path and both branches that check hasSavedLocation. The place the page reports through getCurrentCFI is a CFI string, so the field to read is cfi. Reading location probably leaves the jump target empty or stale, which explains landing at the chapter start. The fix is to read cfi at all three sites. Converting location into a CFI would add a translation step that nothing needs. A related gap sits in EpubBookLoader, which puts the highlight's start on startPath. The chapter's load options read startCfi, so I move it there. Its end stays on endPath.

I'll pin this down with a Robolectric test. It opens chapter two, reports a CFI through the bridge, then destroys and rebuilds the activity from the same intent. It then checks that currentSpineIndex2 is 1, that the ReaderWebViewClient's href options carry that CFI as jump_cfi, and that the first highlight's start_cfi is present.